In the reply-building loop of TiXisDetailFragment, the per-reply properties map is held in a variable called `lists`, even though it is a single map and not a list. The misleading name makes the comment-parsing code harder to read and maintain. It should get a name that says what it holds, with behavior unchanged.

Inside the loop over `list0`, each element is cast to a map. Its "properties" entry is pulled out as a Map<String, Object> and stored in `lists`. From that map come nickname, content and createtime, which fill a `Comment` that goes into `dianping_List`. Because the loop sits near real lists like `list0` and `dianping_List`, the name `lists` makes it look like another collection. A reader could easily think it gets iterated or indexed.

I'm renaming it to `replyProperties`, which says it is one reply's property map. This is a local variable used only within the loop body, so only its declaration and its three `get` calls change. The casts, keys and the null/size guard stay exactly as they are. A missing "properties" entry would still give a null map, just as before. No test is needed beyond the existing parsing behavior remaining identical.